When the wearable P2P receiver is unregistered, the shared receiver object is also attached as the success and failure listener on the unregister task. Unregister outcomes should be handled by their own listeners, so the object that receives messages does only that.

Right now `unregister()` hands `HuaweiWearManager.handlerPool` to `unregisterReceiver`. It then attaches that same object to the returned `Task<Void>` through `addOnSuccessListener` and `addOnFailureListener`. So one static `HuaweiMessageReceiver` receives messages and also reacts to the result of its own unregistration. Any listener logic probably runs against the pool's state. That ties two unrelated roles to one shared instance.

I'm replacing the pool with a `ChannelHandlerGroup(1)` and attaching fresh `ChannelHandlerGroup(2)` and `ChannelHandlerGroup(3)` instances as the success and failure listeners. The integer picks the role. This keeps the callback handling in one type, where separate lambdas would spread it out. Each unregister call gets its own listener instances, and nothing is attached to the pool itself.

`unregisterReceiver` must still get the exact instance that was registered. The registration site probably reads `handlerPool` as well, and it needs a look now that the field's type changes. Other references to `HuaweiMessageReceiver` also need updating.

A test should pin down that the registered and unregistered receiver are the same object. It should also check that success and failure each reach their own listener role, and that neither callback goes to the pool.